The onboarding screen closes itself and reports success as soon as any stored preference changes, not only when onboarding is actually finished. Answering a page, such as the crash-reporting choice, can therefore end onboarding early. Tapping login on an onboarding page also never starts the login flow. The pages need to share the onboarding screen's view models. Onboarding should stay open until it is really completed, and only then return a successful result. Choosing login during onboarding should start the login flow, and finishing that login should count as finishing onboarding.

Right now `onSharedPreferenceChanged` has an empty branch for "did_see_onboarding". Below the `when`, it calls `setResult(Activity.RESULT_OK)` and `finish()` for every key, including a null one. Any preference write while the activity is registered closes onboarding with a success result. The view model probably writes other keys while the user answers pages, for example the crash-collection setting, so onboarding can end after the first answer. I'll move the result and the finish into the "did_see_onboarding" branch. Then only a completed onboarding returns `RESULT_OK`, and any other key, or a null key, is ignored.

The login path is broken for a different reason. The activity only observes `onboardingViewModel.state`. The view model test shows that `requestNavigation()` posts `Navigate` on a separate `navigation` LiveData, while page answers post `Content` on `state`. I'll observe `navigation` too and send both into `onViewModelEvent`. I'd rather do that than make the view model funnel everything through `state`, because the separate channel is what the view model and its test already define. The event types are reached as `OnboardingEvent.Content.INSTANCE` and `Navigate.INSTANCE`, so the `when` has to compare against those instances. The LiveData values are probably loosely typed, so each one needs a cast to `OneShot<OnboardingEvent>` before dispatch.

The pages are `OnboardingPageFragment`s, and they need this activity's view models. If I override `defaultViewModelProviderFactory` to return `getViewModelFactory()`, the fragments can ask for activity-scoped view models without a factory of their own. I still need to check whether the pages actually request them that way. `BaseActivity` now takes the binding type, so the class declares `BaseActivity<OnboardingBinding2>`. The layout reference changes to `R.layout.activity_onboarding`, so that layout resource has to exist under that name. The existing `getBinding() as OnboardingBinding2` casts can stay as they are.

A test should pin down three things. `requestNavigation` emits `Navigate` on `navigation`. Accepting or declining crash reporting emits `Content` on `state` and stores the choice. `completeOnboarding` writes "did_see_onboarding" through the registered listener. On the activity side, a change to any other key must leave the activity open with no result set.